Every web-service call in the app's async tasks uses the same hard-coded cache lifetime of 60. Product tree, application, search, new-product and image data change at very different rates. Each kind of data should have its own cache lifetime, kept in one shared place where it can be tuned.

In TIGetProductsTreeTask, the producttree family request goes through TIWebServiceHelper.getCachedResponseInString with a literal 60. The sibling tasks do the same, via getJSONResponseInString, getCachedResponseInString or getCachedResponseInBytes. The number is copied into each call site, so changing the lifetime for one kind of data means finding and editing every literal. Nothing records which value belongs to which data. I prefer named constants in TIConstants over a per-task field or a new helper parameter. The helpers' signatures stay unchanged, and all the values live in one file. This call gets CACHEX_wsapiProductTree. It is deliberately separate from CACHEX_ProductTree, which the mobileapi root-family task uses, because the two endpoints can be tuned independently.

I still need to add these constants to TIConstants and give each a sensible value. Whether the constants are in the same units as the old 60 is a question for the helper, and I should check it there. A test should pin down that each task passes its own constant through to the helper.